The record-store helper reads like a score-only utility even though it stores coins and other values too. The shared static result holder is called `score`, the zero-defaulting reader is called `readRecRecords1`, which says nothing about how it differs from `readRecRecords`, and `updateRecRecords` takes a parameter also named `score` that hides the field. That makes the code easy to misread. I want neutral, descriptive names, with the zero-default reader exposed as `readRecRecordsOrZero` so callers can see what it does. Behaviour must stay exactly the same, and the existing test should keep passing under the new name.

The class keeps one static long, currently named `score`, documented as a shared result holder. Both readers write into it and return it. `readRecRecords(name, id, defaultValue)` opens the store. If the store has records, it decodes record `recordID` with `byteArraytoInt`. If the store is empty, it deletes and reopens the store, seeds it with `defaultValue`, and reads the value back. If anything throws, it falls back to `defaultValue`. `readRecRecords1(name, id)` is the same flow, except that it seeds with 0 and falls back to 0. `getScore` calls the second reader, and the test reads both a coins store and a score store through these methods.

The problem is naming, not logic. A field called `score` holds coin counts just as often as scores. The suffix "1" gives a reader no hint that the method is the zero-default variant. In `updateRecRecords`, the parameter `long score` shadows the static field, so `dos.writeLong(score)` only looks as if it touches shared state. Anyone maintaining this has to trace the code to learn that it doesn't.

I'm renaming the field to `recordValue`, since it holds whatever the last read produced. I'm renaming `readRecRecords1` to `readRecRecordsOrZero`, which states its contract in its name. I'm renaming the update parameter to `value`, which removes the shadowing. The code does suggest a bigger cleanup: the two readers are nearly identical, and the zero variant could simply delegate to `readRecRecords(name, id, 0)`. Another option is to turn the shared static into a local variable. Either change would alter more than I want to touch in a naming pass. The field's doc comment explicitly describes it as shared, and other code may rely on that. I'd rather keep this change purely mechanical so it is trivially reviewable. Folding the two readers together can be its own step.

Edge cases are about preserving behaviour. Every assignment to the field has to move to the new name in both readers: the normal read, the reseed-after-empty path, and the catch fallback. Otherwise that branch would fail to compile. The debug output keeps its "score: " text. I'm leaving it alone, because changing log text isn't the point here and someone may be grepping for it. The parameter rename inside `updateRecRecords` only needs to cover the `writeLong` call in its body.

Beyond this file, `getScore` must call the new reader name, and the test's two calls to the old name need updating. Since the method is public, any other callers of `readRecRecords1` in the project will break at compile time. I still need to search for them and update each one. The compiler will at least make missed spots obvious.

The test should pin down that nothing changed. On a fresh store, `readRecRecordsOrZero` returns 0, while `readRecRecords` with a default of 7 returns 7. After `updateRecRecords` writes 9 to the coins store and 11 to the score store, the two readers return 9 and 11 respectively. The existing empty-store reseed check should keep passing as it is.